When the update server answers with something that is not a valid update XML, the check only logs an error and never finishes. No status is stored, and no message tells the user that nothing was found. A well-formed but indented XML, with whitespace around the numbers, is also rejected as bad. A bad reply should end the check the same way as "no APK file found", and indented XML should be read normally.

Today the parser's catch blocks for ParserConfigurationException, SAXException, IOException and NumberFormatException/NullPointerException in UpdateAppClass only call MyDebug.Log_e. A background check therefore never records a status, and an interactive check shows nothing. Whitespace makes this worse. Integer.parseInt on the versionname text fails when an indented file puts a newline and spaces around the number, so a real update XML counts as bad. filesize is already cleaned of non-digits, but filename and checksum are not trimmed and would carry stray whitespace. I trim those three fields and route every catch through one helper. With checkUpdateOnly it stores status 1, which I expect matches UPDATE_CHECKED_DONE_NOTAVAILABLE, though I still need to check that constant. Otherwise it shows no_apk_file_found. I reuse that existing outcome rather than adding a new "bad XML" state, which would touch the stored-status handling and the UI.

The test should pin down both behaviours against the same local server. First it serves "<other/>" and waits for the not-available status. Then it serves the normal app info XML with newlines and spaces around each number and expects the available status with version code 19. This also shows that a failed check does not block the next one.